When two geofence entries are reported together, the standing-offer worker can send the standing offer twice. Both runs read the last-sent time and pass the ten-hour check before either one records the new time. Only one offer should go out per ten-hour window, even when worker runs overlap.

Right now doWork reads KEY_LAST_SENT_STANDING_OFFER_TIME from SharedPreferencesCoroutine, checks it against the ten-hour window, and only later writes the new time. Each enqueued worker instance is its own object. Nothing stops two CoroutineWorker runs from interleaving between that read and the write, so both see the old timestamp and both send. Giving each instance its own lock would not help. The fix is a single kotlinx Mutex held in the companion object, so it is shared across instances in the process. I wrap the whole try/catch body in throttle.withLock, which makes the read-check-send-record sequence run one at a time. Other options, such as unique work in WorkManager or an atomic compare-and-set on the preference, would mean changing how the worker is enqueued or changing the storage layer.

The mutex only covers one process. I think that is probably enough, since the worker runs in the app process. If a run is cancelled while waiting, withLock should throw CancellationException, and that does not reach the existing catch handling, since the try sits inside the lock. The lock is held across network calls, so a second run waits on the first. That is acceptable here. A test should trigger two geofence entries back to back and check that exactly one standing offer is sent.